Several small helpers misbehave. The payment-account check rejects account names that contain a hyphen, yet accepts some bracket and caret characters. The check for whether a date is today or later can wrongly treat yesterday as later, depending on when it runs. If a chosen profile photo can't be decoded, the compress-and-upload step still wipes the file on disk. And the login and registration screens save the user's password as typed in the preferences. We want a correct account check and date check, photo files left alone when they can't be processed, and only a one-way digest of the password kept in the preferences.

Start with isPayAccount. Its character class ends in "@-_", which the regex engine reads as a range from '@' to '_'. That range happens to cover the capital letters, but it also lets in '[', '\', ']' and '^', and it leaves out the hyphen. Moving the hyphen to the end of the class makes it a literal and shrinks the class to exactly what was intended. The 1 to 20 length limit stays as it is.

In isAfterToday, the reference calendar is the current moment moved back one day, and it keeps the current time of day. The calendar being checked is created a little later and only has its year, month and day changed, so it probably also carries the current time of day, a few milliseconds later. If the comparison is a strict "after", which is probable, yesterday's date could then count as after the reference. I'll pin the reference to 23:59:59.999 of yesterday. Then any time on any day from today onward is after it, and nothing on yesterday is. That is what the comment claims, so I'll rewrite the comment to match.

In commitImageToAli, the FileOutputStream is opened before bitmap.compress. Opening the stream truncates the file. When BitmapFactory.decodeFile returns null, the compress call fails only after the picture has already been emptied. Reordering the calls inside the same stream is not enough. Instead I'll compress into a ByteArrayOutputStream first, and open the file only after that succeeds. A null bitmap then fails before the file is touched, and the surrounding catch probably handles it; that still needs a look. I'll also close the stream in a finally block. The upload still runs after the write and close, as the existing comment requires.

For passwords, I'll add a digestPassword helper. It returns the SHA-256 of the UTF-8 bytes as 64 hex characters, zero-padded by the format string, and any failure is rethrown as an IllegalStateException. An empty or null password is returned unchanged, so "no saved login" keeps meaning the same thing. LoginActivity.saveLoginInfo and the register path in UserInfoActivity will store this digest. Anything that later reads "Password" back and sends it to the server, such as an automatic login, now gets the digest, so those readers need checking.

For tests: after login, the saved password is non-empty and does not contain the typed "123456". An undecodable photo file keeps its exact bytes after commitImageToAli. Tests for a hyphenated account and for yesterday versus today would also be worth adding.